Several test classes repeat the same steps to lay out a RecyclerView, fling it to the bottom and wait for it to settle so the next page loads, and the copies have drifted apart. I want one shared way to do this so that every paging test behaves the same.

In this repair test, the code measures the list at 480×400 and lays it out. It then flings it with velocity 20000 and loops up to 100 times: it idles the main looper 20 ms, re-lays out the list, and stops once the scroll state is idle. A final idle lets the load-more fire, and the test expects the item count to go from 10 to 11. The shop, bill and property-service tests do nearly the same thing with small differences. The bill test calls its own layOut helper and never measures, and the property-service test compares the scroll state with a literal 0. TestData already holds shared looper helpers such as waitFor, so a single static helper there that takes the RecyclerView fits better than adding per-class helpers.

The shared helper uses 720×600, so this test will now run in a larger viewport than its old 480×400. I need to confirm that the fling still reaches the end and triggers the next page. The assertions on 10 and then 11 items should stay exactly as they are to pin that down. Once the loop moves out, TimeUnit may no longer be used in this file, so I should check whether that import can go, as it does in the shop and bill tests.